The day-pack detail screen needs to build against the project's single toast helper, which is shared by the other activities. It also needs a reliable reset of its pricing and date state when it sets up, so a purchase can't start from stale or half-set values.

The setup method already calls initDefaults() before showPackInfo(mRentInfo) and initDatePicker(), but no such method exists here. The reset has to live in this class. buyPack() still calls ToastUtils.showText for its two guard messages, and the other activities are moving to ToastUtils.show for both string and resource arguments. So I switch these calls to show, and I don't keep a second name.

The reset sets unitPrice and totleAmount to -1 as "no price yet", clears startTime and endTime, sets days to 1 for today only, and sets isTimeQuantumValid to false. The comment in buyPack says the flag only becomes true after a valid range or the today-to-today default. That is probably set later, when the picker starts, so the reset itself must leave it false. A test should check two cases. With mRentInfo null, buyPack shows the pack error and stops. With a pack but no valid range, it shows the day error and does not start PayActivity.